When image downloading stops partway, some images are never handed back as remaining. If storage runs out, nothing is recorded as left to download. If one image throws an error or runs out of memory, that image seems to be skipped. Every image that was not saved should be reported so it can be downloaded later.

In the out-of-space branch, the loop over imageInfos sets stopFlag, logs the error and returns files right away. The comment there says it does this without filling remainingImages, so the caller gets only the saved files and nothing to resume from. I'll set remainingImages to a copy of imageInfos.subList(i, imgCount) just before returning. That covers the current image, which was not written, and every image after it. I copy into a new ArrayList so the result is not a view tied to the original list.

The two catch blocks, for a general exception and for OutOfMemoryError, set stopFlag and continue. The continue advances i. Whatever handles stopFlag on the next pass, which I still need to check, probably starts the remaining list from the new i, so the failed image falls out. Decrementing i before continue brings the next pass back to the same index. A test should stop the download at image k, once from lack of space and once from an exception, and check that the remaining list starts at image k.